The Spanish Android app's activities use local names that say nothing about their purpose, and some are misspelled. In the main menu screen these are the ImageButton "btnVenuCerrarSesion", the TextInputLayout "tite" that shows phone-number errors, and the parameter "prueba" that holds the logout confirmation question. Similar vague or mistyped names appear in the new-user, latest-transactions, transactions-table and registration-success code. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour, messages and layout IDs must not change. This is readability cleanup only.

In PrincipalActivity, onCreate looks up the logout ImageButton from R.id.button_cerrar_sesion and stores it in btnVenuCerrarSesion. That is a typo for "Menu", and every sibling button starts with btnMenu. Both phone-entry handlers, the ENTER key listener and the btnMenu click listener, fetch the TextInputLayout with id estiloT into a variable called tite. They then set the error "Debe Ingresar un Numero" for blank input or "Ingrese el numero Completo" when the trimmed length is under 8. The method eleccion takes a String called prueba, which means "test", and passes it to setMessage on an AlertDialog. That string is really the question put to the user.

No behaviour is wrong. The names simply mislead, and the cleanup is only about reading the code. I'm renaming btnVenuCerrarSesion to btnMenuCerrarSesion, both copies of tite to titTelefono, and prueba to pregunta. I chose titTelefono because NuevoUsuarioActivity already uses the tit prefix for its TextInputLayouts (titCorreo, titTelefono). The same pass gives that activity's tite and etexto the names titNombre and editTNombre. I considered merging the two duplicated validation blocks in PrincipalActivity into one helper, since the code plainly invites it. I'm leaving that out so the work stays a pure rename with nothing that could change behaviour.

The edge cases are scoping ones. Each tite is a local inside a separate anonymous listener, so I rename both copies independently, and neither collides with anything else in its scope. The etexto in PrincipalActivity keeps its name for now. btnMenuCerrarSesion must not collide with any existing field or local in onCreate; the "Menu"-prefixed names are taken by other buttons, but this exact one should be free. I still need to update every later use of the old button variable in onCreate, probably its click listener, and it won't compile if I miss one. eleccion is public, but its parameter name isn't part of any caller's contract, and callers don't change.

The rest of the pass touches other files. In UltimasTransaccionesActivity, array_nombres becomes datosFila. In TablaUltimasTransacciones, agregarFilaTabla's parameter info1 also becomes datosFila, and its Javadoc has to mention the new name. In RegistroExitosoActivity, the doubled-y field registroExitosoActivityyContext gets its spelling fixed. Any remaining uses of that field in that class need checking.

Since nothing changes in behaviour, a successful compile is the main check. A UI test on the main screen should pin down the behaviour the rename must keep. A blank phone field should show "Debe Ingresar un Numero", and "1234567" should show "Ingrese el numero Completo". "0991234567" should open IngresoMontoActivity with the telefonoIngresado extra. The logout dialog should still show its message and return to LoginActivity on "Si".